When a user denies a runtime permission in the pocket socket activity without choosing "never ask again", the activity asks for it again right away, so the system dialog keeps reappearing. A denial should be respected for that round, and the user should not be nagged in a loop.

Today the permission check has two paths. If `isNeverAsk` was recorded, it shows the go-to-settings alert through `PermissionUtils.goToSettings` and clears `neverAskPermission`. Otherwise it calls `requestPermissions(permissions, 123)`. In the result callback, a permission for which `shouldShowRequestPermissionRationale` returns true is only logged as "denied". Nothing remembers that denial, so the next pass through the check, probably on resume after the dialog closes, asks again, and the dialog keeps returning.

I'll add a static `isPermissionDenied` flag beside `isNeverAsk` and set it in the rationale branch of the callback. The check then gets a branch after the never-ask one: if the flag is set, clear it and skip the request. That skips exactly one cycle, so the app can still ask later instead of blocking for good. The never-ask branch stays first, so if both are flagged the settings alert wins. Because the flag is static it outlives the activity instance, which matches the existing fields. A test should deny once and check that no second request follows immediately, then check that the request comes back on the pass after that.